Several spots in AppUtils3 still pass raw integer resource IDs instead of symbolic references. These are the default icon returned by the festive-icon lookup and the background color used when capturing a view for sharing. Hard-coded IDs break silently whenever resources are regenerated or reordered. They should point at the named resources so the build keeps them correct.

Right now the festive-icon method returns a literal 2131231607 as its fallback when the festive type is empty or the holi flag isn't set and neither z nor z2 holds. getViewShareUri passes 2131099686 as the color argument to TrainAppUtils.viewToBitmap. Those numbers mean nothing to a reader, and they only stay valid as long as the generated R table never shifts. StationCard defaults iconRes to the same 2131231607 value. ActionClickListener3 passes the same 2131099686 to viewToBitmap. So I'll replace them with R.drawable.decode_resource and R.color.view_to_bitmap, adding the com.obdero.android.R import here. The StationCard and ActionClickListener3 sites change to the same names at the same time, so they stay consistent.

I'm deliberately leaving the other literals in this method alone for now, such as 2131231250, 2131231249 and 2131231171. I won't guess at names for them. Behavior shouldn't change, because the symbolic constants should resolve to the same values. A test only has to confirm that the fallback branch returns R.drawable.decode_resource and that share capture still renders with the expected background color.